Tapping a topic author's avatar in the circle screens still opens the old personal homepage. Every avatar or profile entry point, including topic avatars, reply avatars, circle admins and fan/follow rows, should open the new homepage, with its follow toggle and private-letter entry, so users land in one consistent profile screen.

Right now AvatarClickListener checks that the adapter's context is a BaseActivity, then calls startActivityBypassFlags with an Intent for PersonalHomepageActivity carrying topicItem.uid as "uid". Any other context makes the click do nothing. The new screen, PersonalHomepageNewActivity, already reads the same "uid" extra, so the cleanest fix is to swap the target class and its import. I keep the BaseActivity guard, the bypass flag and the extra key exactly as they are. A shared helper would centralise this, but the sibling listeners each build their own intent, and the smallest consistent edit is the same class swap in every one of them.

The same change has to go into ReplyAvatarClickListener, TopicAuthorClickListener, AdminAvatarClickListener and RelationItemClickListener, and the tests that asserted the old class need updating. Tests should confirm that an avatar tap starts the new activity with the right uid, and that the follow toggle and the letter button then work from it.